The seller dashboard tours code no longer compiles. Shared pieces it relies on have changed underneath it. ShowingFeedItem now takes its raw timestamp under a different parameter name. The Pill composable now describes its outline as a single border instead of a separate color and width. The stubbed time zone exposes its zone ID and display name as properties. The previews, stubs and call sites in the tours screen, the tour UI, the dashboard toolbar and the tour-history info dialog need to match the current APIs, so the module builds again and the previews keep rendering the same sample data.

Right now the tours file builds its stubbedShowingFeedItem list with a timeStamp argument on each ShowingFeedItem. TourPill passes colorBorder and borderWidth = 1.dp to Pill. The preview gets its zone with stubbedTimeZone.toZoneID(). Those signatures have moved on: the item's raw value is now nonFormattedTimeStamp, Pill takes a border, and the time zone stub exposes zoneID and displayName as properties. So this file and its neighbours fail to compile. The fix is to rename and reshape the arguments. It is not to add compatibility overloads back on the shared types, which would leave two ways of saying the same thing.

For TourPill I'll build BorderStroke(1.dp, colorBorder), which needs the androidx.compose.foundation.BorderStroke import. The width stays 1.dp and the color stays the passed colorBorder, so the pill should look the same. The timestamp values in the stubs stay as they are; only the parameter name changes. The rename to nonFormattedTimeStamp suggests a formatted variant probably exists. I should check the tours list still displays a formatted date and not the raw epoch millis.

The other call sites need the same treatment. The tour UI passes tourHistoryList to SellerDashboardTours, but the parameter is showingFeedItems. Its payload stub uses getDisplayName() where it should read displayName. The dashboard toolbar call uses onBackClick, but the parameter is now onBackArrowClick. SellerDashboardInfoDialog now expects popUpTitleID, popUpDescID and onDismiss. No behaviour is meant to change. Beyond a clean build, I'll check that the previews render the four stubbed items with the same pill borders. A snapshot or preview screenshot test would pin the pill outline and the timestamp rendering.